The activities that extend BaseActivity refer to their Context through an oddly named field, `context19`. A17_PwdManagementActivity's click handler uses it for every navigation. The name is unclear and misleading. Every activity should use the plain `context` name instead, with navigation and other behaviour left exactly as it is.

In A17_PwdManagementActivity, onClick builds one Intent. It then calls setClass with `context19` for the change-login-password, gesture-password and cash-password screens. The same field shows up across many activities. A23 and A24 pass it to setClass, ToastUtils and WithdrawalPasswordApi. J14 passes it to CourseApi and RequestTask, and AdActivity calls getApplicationContext on it. The suffix tells a reader nothing, and probably the shared field in BaseActivity is being renamed to `context`. If so, every subclass has to switch in the same change or the project won't compile.

I'll rename rather than swap in `this` or `A17_PwdManagementActivity.this`. That keeps each call site uniform and doesn't rely on what the field actually holds. BaseActivity still needs a look to confirm the new name and that it is assigned before onClick or onCreate code runs. No test should be needed beyond a clean build and the three buttons still opening their screens.